GroupingLevelFunctionFactory is not a real FormulaFunctionFactory: getInstance() returns null, and the groupingLevelFunction field is typed as Object. Code that registers or iterates over function factories breaks on it. It should behave as a proper factory that offers no functions, so callers can use it safely.

Right now the class implements nothing. Its static getInstance() returns null even though it is declared to return FormulaFunctionFactory, and groupingLevelFunction is a plain Object set to null. Any caller that takes the instance and asks it for functions gets a NullPointerException. Any caller that expects a FormulaFunctionDefinition from the field needs a cast. I want the class to implement FormulaFunctionFactory directly. It should hold a private singleton behind a private constructor, and getInstance() should return that typed instance. getNFunctionInstances() reports 0, and getFunctionInstance throws IndexOutOfBoundsException for every index, since there is nothing to hand out. The field becomes a FormulaFunctionDefinition but stays null, because no function library backs it.

The sibling factories (Next, Previous, NextValue, PreviousValue, DefaultAttribute, CurrentFieldValue, GridRowColumnValue) have the same defect and get the same treatment, so every factory looks and behaves alike. Callers that read groupingLevelFunction probably still need a look for null handling. A test should pin down that getInstance() returns the same non-null object each time, that the count is zero, and that getFunctionInstance(0) throws IndexOutOfBoundsException.